When the app is run on the machine and a PNG screenshot is requested with -Dapp.shot, only views whose background is a plain colour are painted. Any other background is dropped from the picture: shape drawables, rounded buttons with outlines, handles, and custom-drawn backgrounds. The screenshot therefore looks bare and misleading compared with the real app. Backgrounds that draw simple shapes should appear in the PNG with their colour, fill or outline, stroke width and line caps. GradientDrawable borders should appear too, so the shot is a usable preview of the layout.

Today the AWT painter in AppHost handles a view's background in one narrow case. If getBackground() is a ColorDrawable, it sets the AWT colour from getColor() and fills the view's rectangle. Every other background type falls through silently. After that it goes on to ImageViews, text and children. So any background built from a shape, a gradient drawable or a drawable that draws itself onto a Canvas disappears from the PNG. The class Javadoc even says the picture is drawn from the views' colours, which states the limit honestly but is not what people want.

The natural way to cover arbitrary drawables is to let each one draw itself. I set its bounds to the view's width and height and call draw() on a Canvas that I control. That Canvas is a small Canvas subclass that translates to the view's position and turns the common primitives into AWT shapes: drawLine, drawCircle, drawRect and drawRoundRect. I considered special-casing each drawable class in the painter, but that would never end. Intercepting at the Canvas level catches shape drawables, handles and whatever else funnels through those calls with one mechanism. Each call gets its own Graphics2D copy. That copy has antialiasing on and a translation by x and y, so no state leaks back into the shared graphics, and I dispose of it afterwards.

Paint style has to be honoured. FILL fills the shape, STROKE draws only the outline, and FILL_AND_STROKE does both. Lines are always stroked and never filled. The stroke uses the Paint's width, clamped to at least 1 so hairlines (width 0) still show. The Paint's cap maps to the AWT cap: ROUND, SQUARE, and otherwise BUTT. The colour keeps alpha by building java.awt.Color with hasAlpha true, the same as the ColorDrawable branch.

One wrinkle concerns GradientDrawable under Robolectric. Robolectric records the stroke on ShadowGradientDrawable and draws no outline, so letting the drawable draw itself loses the border. After draw(), when the drawable is a GradientDrawable, I extract the shadow. If getStrokeWidth() is positive, I draw a rounded rectangle myself using the shadow's stroke colour and width. The rectangle is inset by half the stroke so the whole line stays inside the view. The corner radius comes from getCornerRadius(), capped at half the smaller side so a pill-shaped button does not overshoot. This means an import of ShadowGradientDrawable. Other primitives such as paths, arcs, ovals and drawBitmap fall through to the base Canvas behaviour and stay unpainted here; I accept that for now.

The ColorDrawable branch stays first and unchanged, so plain colour backgrounds keep their exact fillRect behaviour. The new branch only runs for non-null, non-ColorDrawable backgrounds. Calling setBounds on the view's own background should be harmless, since the view sets the same bounds when it draws. Still, a drawable with padding or insets might expect other bounds, and that probably needs a look. I also update the Javadoc to say the shot is drawn from the views' backgrounds rather than colours.

A test should render a view with a GradientDrawable background that has a solid colour, a stroke and a corner radius. It should check that inner pixels carry the fill colour and edge pixels carry the stroke colour. A second case should use a custom drawable that calls drawLine with a round cap and drawCircle in STROKE style, and check that the line and the ring appear while the circle's interior stays untouched. A ColorDrawable background must still produce a solid rectangle exactly as before.